The outline-building method in IconMaker uses unclear local names. The timing variable is called `skpm`, and a string that only labels which icon path was taken is called `toastMesg`, as if it fed a toast. Rename them so the method is easier to read, with no change in behaviour.

The method takes a pooled bitmap from GlideBitmapPool and records a start time. It asks xmlParser for a white icon. If one comes back, it fills the bitmap in place through elaborateWhiteIcon. Otherwise it replaces the bitmap with the result of elaborateOriginalIcon. Along the way it logs two elapsed times. The start timestamp is stored in `skpm`, whose meaning is unclear. The label, "whiteIcon" or "originIcon", is stored in `toastMesg`, but it only goes into the second Log.i line and never into a toast. Both names mislead anyone reading the code.

I'll rename them to `sTime` and `iconSource`, which say what each value holds. Both are local, so nothing outside the method needs to change. The log text, the branch logic and the returned bitmap stay exactly the same. No test can tell the difference, so a compile and a quick look at the log output are enough.